View models and routed helpers in this file and many others are resolved through small in-house wrappers around dependency injection: a ViewModelResolver, a ParametersHolderFactory and, elsewhere, a QualifierFactory. These live in several different packages under different names and with different method names, so every screen does the same job in a slightly different way. We want these call sites to use the injection library's own view-model lookup and parameter helpers directly. Behaviour must not change: the same view models, the same owners, the same qualifiers and the same arguments, nulls included.

Today the view-model methods in MutationSheetProvider hand their work to ViewModelResolver.getViewModel, passing the activity, the view-model class, a null qualifier and, except in getInfoUiModel, a lambda that builds parameters through ParametersHolderFactory.parametersOf. The router-style lookups (CropImageRouter, SigningBasketFlowBuilder, TikkieRouteHandler, SigningBasketFlowLauncher) already call get on the root scope that ComponentInjection gives back, but they still build their arguments with ParametersHolderFactory. So this file has two indirections that add nothing here beyond passing values through.

The real problem shows up across the codebase. The same wrapper is imported from util.viewmodels, util.viewmodelresolution, util.bfa, util.viewmodelinjection and util.viewmodelext. Sometimes it is called getViewModel and sometimes resolve. The parameter factory offers both parametersOf and create, and the qualifier factory offers both named and create. Anyone reading a fragment has to work out which variant they are looking at. The fix I want is to call Koin's getViewModel extension on the FragmentActivity or Fragment, and Koin's parametersOf, directly. The signatures line up with what the wrappers already take: a KClass, a nullable qualifier and a parameters lambda. Each call site therefore changes shape but not meaning. I am not adding yet another shared helper, because that would only create one more wrapper to learn.

Here every call runs against an activity, so each one becomes from.getViewModel, and the owner stays the same activity. getInfoUiModel currently passes null for both qualifier and parameters. I keep both nulls so that TikkieAppViewModel is still resolved without parameters, and I rely on the extension accepting a nullable parameters definition. The root-scope get calls stay as they are, and only the parameter builder changes. That assumes getRootScope returns a Koin scope whose get expects Koin's parameter type, and I still need to confirm that in the injection registry.

Nulls matter. logoKey may be null and is passed to LogoViewModel unchanged. getParcelable returns null when "extra_param_contract" or "extra_param_mutation" is missing, and that null becomes a parameter. parametersOf has to accept nullable values for this to keep working. The order of arguments to TikkieRouteHandler, which is the activity first and then the mutation parcelable, must stay exactly as it is. The refund and delete sheets must both keep reading the same contract key.

The other call sites need the same treatment: the consent success, explain-cut dialog, building fund, transactions and declarations fragments, and MutationsViewModelProvider. Where a qualifier is built, QualifierFactory.named or create becomes Koin's named, and a lambda typed as ParametersHolder becomes one typed as DefinitionParameters. Once nothing imports the wrapper packages, they can probably go, but I will check for remaining users before removing anything.

Tests should pin down behaviour rather than call paths. With a small Koin test module, each provider method should return the view model bound to the activity, and two calls should return the same instance. LogoViewModel should receive the logoKey, including null. The refund and delete view models should get the "extra_param_contract" parcelable, or null when it is absent. TikkieRouteHandler should get the activity and the mutation parcelable in that order. The router helpers should receive the activity as their only parameter.